Several widget helpers that this utility class calls have names that say nothing about what they actually do. "drawWidget", "updateWidget", "draw" and "update" hide whether a call renders, stores a city, wires click intents or pushes a bitmap. That makes the widget refresh paths hard to follow and easy to misuse. The names should describe each helper's real job, and widget behaviour must stay exactly the same.

In the city refresh path, once the error-bitmap branch is passed, the class calls WidgetProviderBase.drawWidget(context, cityItem). Judging by how that helper is used, it probably records the widget's chosen city rather than drawing anything. In updateWidgetBitmap, after the clock is hidden and the bitmap is set on the RemoteViews, AppUtils.updateWidget is called. It is probably there to attach the click intents used when no city is set, not to perform a generic update. The forecast path draws into a 294 × 72 base bitmap, scaled and using ARGB_4444, through W2.draw, hands it over through W2.update, and then recycles it. Those two names also hide that one renders forecast content and the other pushes the finished bitmap to the forecast widget. I am giving each helper a name that states its job. The same renaming is happening for the vague helper classes elsewhere, such as WidgetHelper2 and WidgetUtils3.

Only names change here. The arguments, the order of calls, the recycle after the push and the catch blocks that swallow errors all stay the same. The method definitions in WidgetProviderBase, AppUtils and W2 have to be renamed to match, and every other caller needs a look so that nothing still refers to the old names. A test should confirm that the project compiles and that widget output and intents stay the same before and after the rename.